The SAST issues view can fail when its scan-disabled tooltip or the selected scan type name is requested while the scan type dropdown has no valid selection. This can happen when nothing is selected, when the option list has not been populated yet, or when the list is shorter than the dropdown. In those cases the view should show the generic fallback tool name and not throw.

Right now both getScanningDisabledToolTip and getSelectedScanTypeName call scanningOptionItems.get(scanTypeDropDown.getSelectionIndex()) directly. SWT combos return -1 when nothing is selected, and scanningOptionItems may be null or out of step with the dropdown's items. Any of these makes the lookup throw. Both methods already handle a null ScanningOption by falling back to Messages.getMessage("ManualScanTypeFallback"), so the fallback exists but is never reached in the failure cases.

I'll add one private helper that reads the selection index. It returns null when the list is null, the index is negative, or the index is at or past the list size, and otherwise returns the item. Both methods then use it. This is better than wrapping each call site in a try/catch or repeating the bounds check, because the rule lives in one place and the existing null fallback does the rest. Other direct index lookups elsewhere in the class probably deserve a look. Tests should cover index -1, an index past the end, and a null list, all yielding the fallback text, plus a valid index returning that option's display name or text.